The comment list on the article screen shows only its first page and is never checked past that. Pulling up should load the next page, including after an earlier pull-up failed because the server was unreachable. A list that stays stuck after one failed load leaves comments out of reach.

The article comments test posts a comment and checks that the newest row shows "好文章" by 李四. It never pages. The comments screen probably shares its pull-to-load behaviour with the other list screens. The risk is that a failed load-more leaves the footer or a loading flag stuck, so later pull-ups do nothing. To cover this, I'll add fourteen more clones of the stored comment to the server's "comments" array. A pull down should then give a full page of 15 rows. After that I use the shared pullUpPastAFailure helper, and the list should reach 16 rows.

I'm using that helper rather than a plain drag(..., false) so the failure path gets exercised too. It points the proxy port at 1, waits for the footer to go GONE, restores the port and pulls again. Whatever fix the comments screen needs, such as resetting its loading state on error, still needs checking in the app code. The test should pin the exact counts 15 and 16, so the page boundary is proven and the failed load adds no rows.